Deleting a history order can remove the wrong row. The delete request is asynchronous, and when it succeeds the adapter drops whatever entry sits at the index the user originally tapped. If the lists have shifted in the meantime, for example because another delete finished first, that index can point to a different order, or be out of range. Removal should apply only to the order that was actually deleted on the server.

Right now the success callback of `OrderApi.deleteOrder` closes over `position` and removes that index from all six parallel lists: `historyorder_uid`, `historyorder_amount`, `historyorder_createAt`, `historyorder_oid`, `historyorder_workingTime` and `historyorder_interest`. It then calls `notifyItemRemoved(position)` and rebinds the tail with `notifyItemRangeChanged`. Because the callback runs later, `position` can be stale. If two deletes are in flight, the first one to succeed shifts every later row down, and the second callback then removes a neighbour or indexes past the end. The request itself already targets the correct order, since it sends `historyorder_oid.get(position)` at tap time. So the fix is to capture that oid up front and, when the callback fires, look up the row's current index with `historyorder_oid.indexOf(oid)`.

If the oid is no longer present, I skip the removal and the notifications entirely, but still call `dialog.dismiss()` so the dialog doesn't hang. This assumes oids are unique in the list. If they aren't, `indexOf` would hit the first match, which seems acceptable. The same index is still used for all six lists so they stay aligned, and the notify calls use the looked-up index. A test should start two deletes, complete the second before the first, and check that exactly those two orders are gone and the lists still line up.